The online-presence and work-sample screen's view model does not build. Its imports point at bare package names (`schedulers.MainScheduler`, `disposables.CompositeDisposable`, `functions.Consumer`) that do not resolve to the RxJava/RxAndroid classes the project uses. As a result, the API calls that save or update online presence and work samples cannot compile or hand their results to the main thread. The file should compile against the standard RxJava and RxAndroid packages. Those four save/update calls should keep delivering their responses on the Android main thread, exactly as intended.

The view model runs four network calls through `application.apiService()`: `saveOnlinePresence`, `saveWorkSample`, `updateWorkSample` and `updateOnlinePresence`. Each one subscribes on `application.scheduler` and then observes on `MainScheduler.mainThread()` before its `Consumer` callback touches UI state, such as `progressVis.set(View.GONE)` or finishing `AddOnlinePresenceActivity`. The imports for `MainScheduler`, `CompositeDisposable` and `Consumer` use short package prefixes with no `io.reactivex` root. Nothing in this file defines a `MainScheduler` type, so these names probably do not resolve and compilation fails.

The fix is to import from the real libraries. That means `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, with each `observeOn` call switched to `AndroidSchedulers.mainThread()`. I could write a local `MainScheduler` wrapper to keep the call sites unchanged, but that adds a type only to hide a broken import. The RxAndroid scheduler is what the callbacks need, because they mutate observable fields and finish an activity. I keep the `Consumer { ... }` lambdas and the `CompositeDisposable` usage as they are, since only their package paths change.

The same bad import pattern is likely in other view models or presenters. A separate project-wide change should fix them all together; here I fix only this file. I also need to check that the build declares the RxJava 2 and RxAndroid dependencies, which is what the `io.reactivex` package implies. A useful test sets up RxAndroidPlugins to replace the main-thread scheduler, fakes a successful `saveWorkSample` response, and asserts that `progressVis` becomes `View.GONE` on that scheduler. At minimum, the module has to compile.